In PanoView, the bounding boxes computed for road polygons and paths come out wrong whenever a shape lies wholly or partly at negative screen coordinates. The maximum X or Y can get stuck at a tiny positive value instead of the true maximum, which distorts path bounds and road label placement near the left or top edges. Separately, the road-label grouping pass breaks or misbehaves on features that have no "name" property. Bounds should be correct for any coordinates, and unnamed roads should simply be left out of labeling.

The MBR helpers getPolygonMBR and getPathMBR, and the two path-building routines that track min/max bounds in doubles, start their maxima at Float.MIN_VALUE or Double.MIN_VALUE. In Java those constants are the smallest positive magnitudes, not the most negative values. So if every projected point has a negative X (or Y), no comparison ever beats the start value, and the "max" stays just above zero. Screen-projected panorama geometry can easily land at negative coordinates when it is partly off screen, so the MBR comes out too large. The fix is to start the maxima at the negative of MAX_VALUE, mirroring how the minima already start at MAX_VALUE. I'm keeping the existing min/max loops rather than moving to a different bounds approach. The seed value is the only bug.

In the road-name loops over polygons and over the SVGPath3D list, getProps().getProperty("name") can return null for unnamed features. The value is then passed to table.containsKey. If table is a Hashtable, which the name suggests, that throws a NullPointerException. If it is another map, all unnamed roads probably end up merged under one null key. Either way, unnamed roads have no label to place, so skipping them with continue is the right behaviour in both loops. I should check whether any other loop in the file reads the name property the same way.

Tests should pin two things. First, an MBR for a polygon or path whose points are all negative must return the true max X and Y. Mixed-sign and all-positive inputs must give the same results as before. Second, a mix of named and unnamed roads must run without an exception and produce labels only for the named ones.